The prescriptions adapter keeps a public field that holds only the most recently started upload task. Each row's upload is already tracked per prescription, so this field is misleading. Code that reads it may act on the wrong row's upload when several run at once. The adapter should expose no single "current upload" and should track uploads only per prescription.

Right now the posted runnable first checks that uploadTasks still contains the prescription model. It then builds an UploadFileToServer, assigns it to the public field sendMessage_task, puts it into uploadTasks, and runs it on THREAD_POOL_EXECUTOR. Because several rows can upload in parallel, the field is overwritten each time and ends up pointing at whichever task started last. The comment even admits this. The real source of truth is the per-model map, which the cancel icon already uses. Keeping a public, last-writer-wins field invites misuse, such as cancelling or inspecting the wrong upload.

I will drop the field and hold the new task in a local variable inside the runnable, then put that into the map and execute it. I'll trim the comment to match. The field is public, so I still need to search the project for other readers of sendMessage_task before removing it. I'd rather remove it than keep it in sync, because no single value is correct once uploads overlap. A test should confirm that two rows uploading at once each map to their own task, and that cancelling one leaves the other running.